The Media3 player analytics report wrong metrics. Volume shows as 0 or 1 and not as a percent. The buffer length is the current playhead position and not the amount buffered ahead. Video and audio bitrate are swapped. Dashboards need volume as 0–100 and a true buffer length.

ExoPlayer reports volume as a float from 0 to 1. The adapter calls toInt on it directly, so full volume becomes 1 and anything lower becomes 0. I'll scale by 100 before truncating, which matches the interface's new meaning of percent, 0 to 100. The tracker's bufferLengthMs reads contentPosition. That is the playhead, not the buffer. The interface's contentPosition has no other real purpose, so rather than keep it beside a new field I'll replace it with totalBufferedDuration, described as milliseconds buffered ahead. The adapter will return exoPlayer.totalBufferedDuration. Any other adapters implementing MediaPlayer will need the same rename, and I'll still check them. In PlayerTracker, bitrate and audioBitrate read each other's source, so I'll swap them back.

The test should pin volume_level_percent at 100 for a player at full volume. It should also require buffer_length_ms on PlaybackStart to be above 0, since the clip is already buffered ahead at start. clampNonNegative still guards against negative values.